The common library's launcher utility in eltalia.commonlibrary.app.utils has been renamed to BootHelper. Its cart-opening entry point is now openCartActivity. The old ActivityLauncher class and its openCart method are no longer what the library offers. Because of this, FcClubDashboardCarnivalActivity and the other screens that still reference the old names fail to build. The app needs to compile against the updated library. Login-merge flows must keep passing the recently-viewed list type to the shortlist merge service, and opening the cart from page data must behave exactly as it does now.

Right now FcClubDashboardCarnivalActivity imports ActivityLauncher and uses it in two ways. First, it reads the static key recentListTypeKey when it builds the MergeShortlistProductService intent. It does this in two login-related paths, and each time it pairs the key with ProductListType.RECENTYL_VIEWED_LIST. Second, in onData(PageTypeModel2) it calls ActivityLauncher.openCart with the activity, the express-checkout flag, the two cookies, the literal 1, and the cart URL.

The library now exposes the same things under BootHelper, with the key keeping its name and the method becoming openCartActivity. So the fix here is mechanical. I swap the import, keep recentListTypeKey but qualify it with BootHelper, and call openCartActivity with the same arguments in the same order. I'll check that the new method's parameter list and types really match the old one. Everything else in these spots stays as it is: the misspelled enum constant, the notification-count service start, and the startCartMerge call.

I could add a thin local wrapper named ActivityLauncher that forwards to BootHelper, so call sites don't change. I'd rather not, because it keeps a stale name alive and splits the codebase between two names. The same rename is needed in CarnivalPageActivity, NewQuickReorderActivity, WebWorkSheetActivity and probably other files. I'll search the project for any remaining ActivityLauncher references so the build compiles in one pass. Some of those files also need matching updates for renamed library members, such as the AnalyticsEvents login enum and the DialogListener callbacks. A test should pin down two things: the merge intent still carries the recently-viewed list type under the key, and onData still opens the cart with the page model's values and quantity 1.